The indicator visibility flags have misleading names. Fields and constructor parameters such as forceVisible, speedVisible, gpsVisible, altitudeVisible, dataVisible and timedVisible all mean "hide the indicator" when true. The Javadoc describes the reasons as speed, GPS and altitude changes, which is not what they stand for. Anyone reading or calling this code can easily get the logic backwards. I want every flag, and every description of the reasons, to say plainly what it does: hidden by the user, during a call, while editing, by automatic activation, for lack of data, or after a tap. The indicators must keep behaving exactly as they do now.

In the altitude indicator, setFlag takes a boolean and a reason code and writes one of six protected fields inherited from BaseIndicator. The view is added only when all six are false and removed otherwise. So a true value always means "hide", yet the fields are called forceVisible, speedVisible, gpsVisible, altitudeVisible, dataVisible and timedVisible. The Javadoc for reasons 0 to 3 talks about an indicator lock and about speed, GPS and altitude changes. The reasons actually mean hidden by the user, a phone call, editing, and automatic activation; 4 means no data and 5 is the tap timer. The names describe the opposite of the meaning, and some describe a different cause altogether.

I am doing a pure rename: hiddenByUser, hiddenForCall, hiddenWhileEditing, hiddenByActivation, hiddenForNoData and hiddenByTap. The code itself suggests another option, which is to flip the fields so they really mean "visible" and negate every check. That would touch every condition and invites sign mistakes. Another option is a bitmask or enum, but that is a larger redesign than the problem calls for. Keeping the same polarity and only fixing the names means every condition stays structurally identical. The existing "hidden" field already uses the right wording, so it stays as is.

The fields live in BaseIndicator, so the rename has to go there and into every subclass together. That means the base constructor, its initial computation of hidden, refreshFlag, and each subclass constructor and flag switch, including SpeedIndicator and DirectionIndicator. The Javadoc for refreshFlag and setFlag needs the new reason descriptions. Callers that construct indicators pass positional booleans, so their code compiles unchanged. I still want to look at them to confirm the argument order matches the new meanings, since the old names could have misled whoever wrote those calls. The setFlag parameter in the altitude indicator stays named "visible" for now; its Javadoc already says that true hides the indicator.

Some edge cases must come through untouched. Clearing flag 0 also clears flag 3, so releasing the user's hide cannot leave the view hidden by a stale activation flag. Reason 5 always removes the pending hideRunnable before setting hiddenByTap and, when the new value is true, reposting with the delay from pref "d". An unknown reason changes no flag but still re-evaluates visibility. The viewAdded guard against adding or removing the view twice is unaffected. The constructor still computes the initial hidden state from the first four flags only, because flags 4 and 5 start clear.

Tests should confirm that behaviour is the same. For each reason, setting the flag removes the view and clearing all flags adds it back. Clearing reason 0 also clears reason 3. A repeated tap leaves only one hide timeout pending. Constructing an indicator with any of the four initial flags set leaves it hidden. refreshFlag should still toggle based on flags 0 to 4 as before.